The help centre's quick-link and footer section models use misleading field names. The quick-link flags are named after how a row looks, a bottom divider and an active light icon, when they actually say whether the link opens a property selector or goes to messaging. The footer's resource fields use a different suffix from the rest of the codebase. The names should say what the data means, so that presenters and adapters read clearly and can be tested.

The mapper builds HelpCentreSection.QuickLink from each quick link in two places: the category-detail path and the top-level help centre path. It sets `bottomDivider` when the link is a `HelpCentre.Link.PropertySelector` and `iconLightActive` when it is `HelpCentre.Link.Messaging`. So the values are right, but they are named after one way of drawing the row. Anyone handling a click has to know that "bottom divider" really means "needs a property selector". The footer uses `titleResId`, `descriptionResId` and `actionResId`. I'm renaming the section model fields to `type`, `requirePropertySelector` and `isMessaging`, and the footer fields to `titleRes`, `descriptionRes` and `actionRes`. The mapper calls have to follow in both places.

I'm keeping the renaming semantic rather than adding derived view-only properties, so the model stays a plain data class. The adapter or view holder that reads these fields probably still depends on the old names and needs updating. Whether divider and icon styling should keep following these flags still needs a look there. A mapper test should check that property-selector, messaging and plain web links get the right flag pairs in category detail. It should also check that the help centre list ends with the quick links followed by the footer built from the three footer strings.